BufferPipeline chains audio steps through its own step interface and format type. Because of that, processors written against the Media3 AudioProcessor API cannot be placed in the chain without wrapping each one. The pipeline should work directly with Media3's AudioProcessor: its end-of-stream checks, its handling of empty buffers and its starting format should use that API. Its behaviour should stay the same as now: steps are skipped while their output is unread, end of stream still passes from step to step, and output-ended detection is unchanged.

Today the pipeline keeps a list of steps and an array of output buffers, one per step. In the constructor the outputs start empty, so lastIndex is -1 and process does nothing. In the process loop, a step runs only when its previous output has no bytes left. A step that has ended passes queueEndOfStream to the next step. Otherwise the step gets either its own earlier output or the caller's input, and falls back to the shared empty buffer when neither has data. isOutputEnded needs three things: input has ended, the last step reports isEnded, and that step's output is drained. All of this casts list entries to AudioStep and uses AudioStep.EMPTY_BUFFER and an AudioStepFormat default.

The need is interoperability. Media3's AudioProcessor already exposes isEnded, queueEndOfStream and EMPTY_BUFFER, and AudioProcessor.AudioFormat offers NOT_SET. I can therefore swap the types in place rather than write an adapter between the two APIs. An adapter would keep the local types alive and add a layer to every call. The control flow stays exactly as it is; only the casts, the empty-buffer constant and the initial format change. The list is raw, so the casts remain. Code that constructs the pipeline or adds steps probably still passes AudioStep instances, and I need to check that before removing the old types.

For tests, I want to pin down three things: a pipeline with no steps leaves input untouched, end of stream propagates through a chain of Media3 processors, and isOutputEnded turns true only after the last output is drained.